The model class for recommended hot members is called HotMember2. The name says nothing about what the class holds, and it reads like a leftover copy of some other member class. Its only hint is a doc comment meaning "recommended hot person". Anyone reading RecommendHotPersonActivity or its handler has to open the class to learn what it is. The class should carry a descriptive name that matches its role. Behaviour should stay exactly the same.

Today RecommendHotPersonActivity keeps a list of HotMember2 objects in its members field. It fills that list by parsing the "recommendHotMembers" array from the server response. For each entry it builds one HotMember2 through the eight-string constructor, passing memberId, nickname, hotMemberBigPic, headPic and the other fields. RecommendHotPersonHandler then walks activity.members by index and inflates one recommend_item page per member. The class is a plain data holder, and its only clue to its purpose is the Chinese doc comment. The "2" suffix suggests it is a variant of something else, and that is misleading.

I'll rename the class to RecommendedHotMember. That keeps the existing "HotMember" vocabulary and adds the qualifier the doc comment already states. The fields and the constructor signature stay exactly as they are, so the JSON parsing order and every getter call in the handler keep working without edits. I'm choosing a plain rename over merging this class into another member model. A merge would change structure and risk breaking field mappings. A rename carries no such risk.

Every reference has to move with it. In the activity that means the import, the field type, the ArrayList construction and the constructor call in the parsing loop. In the handler it means the import and the local variable type. I still need to search the whole project for other users of HotMember2, such as adapters or serialization code, before I remove the old name. A compile is the main check here. A quick run of the recommend screen should show the same pages and follow buttons as before.